The payment pay-type item bindings and several library bindings (toast, pop dialog, pop menu) are built on an in-house binding.DialogViewBinding interface and a binding.ViewLookup helper. Every other binding goes through the standard AndroidX view binding API, so these classes stand apart. They cannot be handed to code that expects a standard ViewBinding, and they keep a separate lookup helper in use. I want these bindings to behave as ordinary AndroidX view bindings and to resolve their child views the same way, with no change to which views are required or which id is reported missing.

Right now ItemPaymentPayTypeNormalBinding implements DialogViewBinding. Its bind method walks a labelled missingId block, resolving pay_atm, pay_balance, pay_credit, pay_cvs and text_pay_type one at a time with ViewLookup.findChildViewById on the ConstraintLayout root. As soon as one lookup returns null, it breaks out, with id holding the missing resource. The lookup order and the null checks are sound. What needs to change is the contract and the helper underneath them.

I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what the AndroidX view binding library exposes. The existing call already has the same name and is used the same way, so each lookup keeps its cast, its null check and its break. I'm swapping the call rather than rewriting the lookups by hand with plain findViewById. That keeps this class identical in shape to the other standard bindings. I'll make the same change in the info and quick-order pay-type bindings, which check overlapping ids. In ToastBinding, PopDialogAdapterBinding and PopMenuAdapterBinding, ViewLookup.findById becomes ViewBindings.findChildViewById. Those call sites have no explicit cast, so I'm counting on the generic return type to infer TextView or ImageView. That needs a compile check.

Edge cases are about which id gets reported. The order has to stay the same, so that a layout missing several views still reports the first one, as the pop menu comment describes for pop_menu_icon. The build needs the viewbinding dependency, and other code that refers to DialogViewBinding probably needs a look. A test should inflate each layout and confirm that every field is non-null. It should also drop each required view in turn and confirm that the reported id matches.